FeedAdapter2 is the adapter that lists the cells of one feed row, but its name says nothing about what it does and reads as a leftover duplicate of FeedAdapter. It should get a descriptive name, and every reference to it across the app should follow, so the feed code is easier to read.

The class in app.home.feed currently called FeedAdapter2 is a ListAdapter of DashboardData that picks a view holder for each draw type within one feed row. It also hosts two nested listener interfaces. OnFeedClickListener is implemented by PastStreamClickListener here and used by GarlaLiaAdapter and FeedItemClickListener. OnFeedItemClickListener is implemented by FeedAdapter and taken by FeedViewHolder, LiveItemViewHolder, LatestSessionViewHolder and FeedTitleClickListener. The "2" suffix makes the class look like a copy of FeedAdapter rather than the adapter for the cells inside a row, so I am renaming it to FeedCellAdapter. I am leaving the listener interfaces nested and unchanged so their callers only need their qualifier updated.

This is a pure rename with no change in behaviour. PastStreamClickListener only needs its import and its implements clause switched. I still need to go through every file that imports FeedAdapter2 or names FeedAdapter2.OnFeedClickListener or FeedAdapter2.OnFeedItemClickListener, and that probably includes whatever constructs the adapter. A clean build with no unresolved references is the real check. Any existing click-handling tests should still pass unchanged.